The background group source still builds its items from the old local background image type and implements the resource-manager lookup under the old method name. The shared `ImageBgResourceManager` interface now uses `getRes` (and `getCount`), and backgrounds are expected to be the library's `BackgroundImageResource`. Until this class matches, it no longer compiles against the interface and can't feed the background group selector.

Right now `BgGroupSource` builds every group entry through `createItem`, which returns a fresh `BgImageResource` carrying context, name, icon file name and so on. `addGroup` uses it for downloaded material, pointing icon and image at `group_icon.pdata` under the content path and switching both source types to CACHE. Lookups go through `getResource(int)`. The interface has moved: other implementers such as `BackgroundCatalog` and `ItemAdapter` now override `getRes`, and the views `ViewbgBar`, `ViewTemplateImageBg` and `ViewTemplateColorBg` call `getRes`. With its old override, this class breaks the build. The sibling `BgItemSource` is moving to `com.galmetra.libcollage.resource.background.BackgroundImageResource` for the same reason.

I'm doing a straight swap rather than keeping `BgImageResource` as a subclass or adapter. The setters `createItem` relies on (`setContext`, `setName`, `setIconFileName`, `setImageType`, `setIconType`) probably exist on the new type, since `BgItemSource` uses the same set. I still need to check the setters further down in `createItem` that I haven't looked at yet. The import goes in, both return and constructor types change, and the override becomes `getRes`. The CACHE handling for downloaded groups stays as it is. I should also check whether this class overrides a count method that needs the `getCount` name. A test should build the source and confirm that `getRes(i)` returns `BackgroundImageResource` instances, and that downloaded groups report CACHE for both icon and image.